The LoginBinding3 binding base class has drifted from the login layout it serves. The Facebook card field is still called `cardView`, although the layout and its callers treat it as `cardFacebook`. Code that holds the binding also has no way to read back the registerModel or formModel it was given. The class should expose the card as `cardFacebook` and offer nullable getters for both variables, so callers compile and can inspect the current listeners.

Right now LoginBinding3 declares the card as `cardView` and stores the two variables in protected fields named `registerModel` and `formModel`. Only abstract setters exist for them, with no getters. The subclass LoginBinding4, though, writes `this.mRegisterModel` and `this.mFormModel` in its setters and reads them in executeBindings, so those field names have to exist in the base class. Renaming the fields to the `m` prefix matches the subclass and leaves room for plain `getRegisterModel`/`getFormModel` accessors that return them, annotated @Nullable because the setters accept null.

I'm renaming the public field to `cardFacebook` but keeping the constructor parameter as `cardView`. That way the positional parameter order the subclass depends on stays the same, and only the field assignment changes. The sibling LoginBinding gets the same card rename along with its own getters. Any remaining references to `binding.cardView` on LoginBinding3 users still need a look. The separate PdfViewBinding legitimately keeps its own `cardView`. A test should check that after setRegisterModel or setFormModel, including with null, the matching getter returns the same instance, and that `cardFacebook` is the view passed into the constructor.